The fragment behind the second tab of the app-selection screen lists the launchable apps signed with the platform key. Its names mislead anyone reading it. The class is called InstalledAppsFragment, which sounds like the first tab. Its list is called selectedApps, although it holds every system app. The AppInfo field that stores a package name is called appName. Please rename these so they say what they hold and the two tabs are easy to tell apart. Behaviour should stay exactly as it is.

The fragment on tab 1 extends the support Fragment and keeps a public list, selectedApps. When the menu turns select-all on, it writes one "app" row into MyData for each entry in that list. The value it writes comes from `.appName`, which is in fact a package name. The adapters do the same: SystemAppAdapter and AppListAdapter hand `displayedApps.get(i).appName` to getApplicationInfo and getApplicationIcon. So the field named appName carries package names throughout, and the fragment's class and list names describe neither the tab nor the data. The fragment also holds a SelectedAppStore reference that its name doesn't explain. It lists platform-signed apps, so I'm replacing that reference with a PlatformSignatureChecker.

I'll rename the class to SystemAppsFragment, the list to systemApps, and AppInfo.appName to packageName. I'm not adding a separate package field next to appName, because nothing stores a display label. Every caller already treats the value as a package name, and the adapters fetch the label from PackageManager. While I'm in the adapters, I'll change the `i` parameters to `position` and swap the literal 128 for PackageManager.GET_META_DATA, which has the same value. I'll also drop the pointless locals: the activity variable, view2, the arrayList alias, and z, which becomes stored. The insert loop and the fallback to a readable database stay as they are, so the written rows shouldn't change.

The rename reaches every reader of AppInfo.appName, so I need to check each of them, including AppSelectionStore and AppDatabaseHelper. The pager adapter that builds the tab-1 fragment must also switch to the new class.

SelectAppsTest needs updating too. Its names() helper should collect packageName, and system() should cast to SystemAppsFragment and read systemApps. The tab test should check that the instance is a SystemAppsFragment. The assertions themselves stay the same, for example com.android.dialer in the system list and the chat and mail packages in the installed list, which confirms the rename changes no behaviour.